Error handling looks up the current activity in four places: when an error is shown, when an error is reported and then shown, when activities are dismissed before showing an error, and when a toast is shown. Each lookup goes through a separate dispatcher helper and its own target object. The rest of the app now resolves the application instance and its current context through the application class. The error handler should resolve the current activity the same way, so there is one path for getting the app and its current context. It matters because an error handler that disagrees with everything else can show errors against the wrong or a stale activity.

In ErrorHandler, every path that needs the foreground activity calls ActivityDispatcher.dispatch. It passes ActivityDispatcher.target() as the single argument, the two integer keys -1991544025 and 1991544027, and a selector. The selector is the current application's targetSdkVersion plus 602960815, read through reflection on android.app.ActivityThread.currentApplication. The result is cast to BaseActivity. The same block appears four times: in the show path, in the path after ErrorReporter.report, in dismissActivitiesAndShow, and in showToast. The other call sites in this effort move from AppContextHolder to TVEApplication.getInstance(), getCurrentContext() and TVEApplication.dispatch, so ErrorHandler is now the odd one out.

The smallest consistent fix is to route the same dispatch through TVEApplication.dispatch, with TVEApplication.getInstance() as the target. I keep the keys and the selector expression exactly as they are, because they decide which operation runs. Changing them goes beyond moving to the new owner. I could instead call getCurrentContext() and cast the result to BaseActivity. That would change behaviour, though: the dispatched operation may do more than return the held context. So I keep the dispatch form, as TimelineHoursRow also does. A shared helper for the repeated block would be tidier, but it is a separate cleanup. The class needs an import of com.bt.tve.otg.TVEApplication.

Edge cases. The reflective currentApplication call can still throw, and the surrounding try blocks stay as they are. I still need to check that TVEApplication.dispatch has the same signature and return type as ActivityDispatcher.dispatch, and that getInstance() returns the object the operation expects as its target. I should also check whether anything else still uses ActivityDispatcher before deciding what to do with it. A test should show an error and a toast with a known activity in the foreground and check that both reach that activity. It should also cover the dismiss-and-show path, and a null or non-BaseActivity result, which the four sites probably guard against already.